Activity request codes are bare integers scattered across the app. Pay uses 6, placing an order uses 7, putting equipment on sale uses 8, and choosing a role uses 4. Selecting a server for a coin purchase uses 20. Each number appears both where the screen is launched and in the matching onActivityResult switch, in several activities and helpers. Nothing ties the two together, so a collision or a typo goes unnoticed. We want these codes named once in a shared place and used everywhere by name, with unchanged behaviour.

In this activity, the pay button calls PayUtil.payOrder with 6. openAddOrder starts the add-order screen with 7, and the on-sale flow starts with 8. onActivityResult then switches on those same literals. On RESULT_OK, 6 refreshes the detail and broadcasts the unpaid-order-invalid action through BroadcastUtil. Case 7 refreshes and sends that same action through LocalBroadcastManager. Case 8 refreshes and sends MyEquipActivity.ACTION_MYEQUIP_INVALID. Other activities, view helpers and CoinBuyHelper repeat the same numbers. The buyer and seller view helpers launch on the activity's behalf, so their codes must match the activity's switch exactly. Only memory keeps them in step.

I'll give these codes names in NewActivityBase, which these activities already extend. Subclasses can then use REQUEST_CODE_PAY, REQUEST_CODE_ADD_ORDER and REQUEST_CODE_PUT_ONSALE without qualification. Non-activity helpers reference them through NewActivityBase, the same way CoinBuyHelper would import the class. An alternative is a separate constants holder. But NewActivityBase is the common parent of the activities that receive these results, so it is the natural owner. A private constant per class would not fix the real issue, which is helper-to-activity coupling. The constants must be compile-time values, so they can still serve as switch case labels. They must also keep the old numbers, because results from screens already in flight and any remaining literal users depend on the exact values.

Every launch site and switch that uses 4, 6, 7, 8 or 20 needs converting, including comments that mention the numbers, such as the one above this switch. I'll search the rest of the project for any remaining literal uses. A test could assert the constant values, and check that on RESULT_OK each request code still triggers the same refresh and broadcast as before.